Calls to handleData and loadData across our list fragments pass the load type as bare numbers like 1 and 3. Readers can't tell that 1 means first load and 3 means load more without comments. I'd like these call sites to use the shared named load-type values so intent is obvious.

In PickBizTypeFragment, the list is built from a map of display names keyed by id. handleData then gets the literal 1 as its load-type argument, which here means a first, complete load. The same magic number shows up in many sibling fragments. Some also compare loadType against 3 for load-more. One has a comment explaining that "3 为加载更多" (3 means load more), which shows how opaque the raw value is. The shared Constants class in customlib already carries the load-type values, so I'll reference Constants.FIRST_IN instead of 1 and add the import. I'm not adding a local constant per fragment, because that would drift.

Only the third argument changes. The trailing 1 is a page-size-like value, not a load type, so it stays. Behaviour should be identical as long as FIRST_IN equals 1 and LOAD_MORE equals 3. I still need to check that in Constants before relying on it. Other Kotlin and Java files need the same import added where it's missing. A quick check that the list still shows everything with load-more off is enough.